WelcomeActivity registers with the event bus only once, when it is created, but unregisters every time it stops. After the user leaves the screen and comes back, it no longer receives bus events. Registration should follow the activity's visible lifecycle so events keep arriving after a return.

Right now onCreate, in the normal branch where mManager is built, calls SingletonBus.INSTANCE.register(this) and setPaused(false). onStop calls super.onStop() and then unregisters inside a try, because on the startup-error path nothing was ever registered. The pairing is lopsided. onCreate runs once, but onStop runs on every trip to the background. So after the first stop and restart, the activity stays unregistered and misses match or login events.

I'm moving the register and setPaused(false) calls into a new onStart override so they mirror onStop. On the error path onCreate never creates mManager, so I guard the onStart code on mManager != null to keep that path from registering. The try/catch in onStop stays, since unregistering an unregistered subscriber can still throw there, and I only reword its comment. A test should stop and restart the activity, then check that a posted event still reaches it and that double registration doesn't throw.